The message box class names its fields vaguely. The static slot that tracks the one scrolling NPC menu is called currentDialog, even though it holds a menu and sits beside a separate static called dialog. The three per-box buttons are called widget, widget2 and widget3, which says nothing about where each sits or what it does. Readers of the message handler and the network tests must guess which button is OK and which is Close. The names should say what each thing is. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

Today MessageBox keeps a static currentDialog. showMenu assigns it, sizes and positions it, and builds a scroller Menu from its line count. clears() resets it to null. A second static, dialog, holds the newest box of any kind. Having both currentDialog and dialog is confusing: the class comment already says currentDialog is the "one scrolling menu", so the name is wrong, not the role. I'll rename it currentMenu, which matches that comment.

The three Button fields are worse. In the message handler, case -46 builds a link box with widget2 as OK (command 1000, carrying the URL) and widget3 as Close (command 1001). It then places them at the left and right soft-key spots: both get posY = App.height - 35, and widget3 gets posX = App.width - SoftKeys.buttonWidth. The NPC menu and the -47 box put a single Close in widget. So the roles are positional: widget is the centre button, widget2 the left, widget3 the right. I'll call them centerButton, leftButton and rightButton. I considered naming them by role, like okButton and closeButton, but Close sits in the centre slot for menus and in the right slot for links. Positional names fit every use.

While I'm in MessageBox, scrollStart is set to Clock.now() next to lastTick and is probably used for per-second timing rather than scrolling. I'll rename it lastSecond, but I still need to read its uses to confirm that. In the handler, onTimeout and onResponse also describe callers poorly. One reports a lost connection and the other a failed connect, so onConnectionLost and onConnectFailed read better. Their callers in the connection code must be updated too. Every other reference to these fields and methods has to move in the same step, including the drawing, input and update code of MessageBox and anything else touching currentDialog or the widgets. I'll let the compiler find them.

There is an ordering detail to keep. In case -46, leftButton and rightButton must both still be assigned before the shared posY assignment so that it works. The ButtonBar import and the Menu scroller wiring are untouched.

This is a pure rename, so the tests don't gain new behaviour. NetworkJobsTest should just use the new names. The NPC menu test still taps the last row and expects "recv 32: 0 4 1" with currentMenu null afterwards. The scrolled-menu test still checks that currentMenu stays the same menu through a drag and through taps above the box. It also checks that a paged box replacing the menu clears both scroller and currentMenu. The link tests press OK through leftButton and tap both ends of rightButton. If all of these still pass, the rename changed nothing observable.